Undeliverable errors are reported through an unclear helper, `v4_2.S`, which is imported from an internal flowable operators package. Its name gives no hint that it is RxJava's global error hook. The error-container class should send these errors directly to RxJava's plugin error handler, so the path matches the handler the application installs and reads clearly.

This container class holds a Throwable in an AtomicReference. In `a`, when `h_2.a(this, t)` fails because the container is already terminated, the throwable goes to `v4_2.S` and the method returns false. In `b`, the container is terminated through `h_2.d`, and any collected error other than the terminal sentinel `h_2.a` is also passed to `v4_2.S`. Every one of these calls is meant to reach RxJava's global error hook. The dependency on an internal operators class hides that. The application also installs its handler through `RxJavaPlugins.setErrorHandler`, so the delivery side should go through `RxJavaPlugins.onError` as well.

I am replacing the import and both call sites, and updating the Javadoc so it names `RxJavaPlugins.onError`. The conditions stay as they are: null or the sentinel is still skipped in `b`, and the return values of `a` do not change. The same rename is applied in the other observers and consumers that call `v4_2.S`. A test should install a handler, terminate the container, then add an error and check that `a` returns false and the handler receives it. A second test should check that `b` forwards a stored error once and forwards nothing when the container is empty.